PreferencesUtils opens the app's SharedPreferences file every time its singleton is first created, but the share screen, which is the only place that obtains it, never reads or writes anything through it. This unused preferences access should go away so the class stays small and honest about what it does.

Right now the private constructor takes the application context from getInstance and calls getSharedPreferences with the package name and MODE_PRIVATE, storing the result in a final field. The share screen only calls getInstance and reads no preference through the returned object. So the field is dead weight, and it ties the singleton to a context and a preferences file it never uses. I could keep the field and just leave it unread, but that keeps an import and a file open for nothing and misleads readers.

Instead I drop the SharedPreferences field, the constructor that filled it, and the import. getInstance keeps its Context parameter so callers compile unchanged, and it just builds the object with no arguments. The lazy null check stays the same. I update the class comment to say the share screen only obtains the instance. I still need to check that nothing elsewhere reached the old field or expected a preferences-backed instance. A test should confirm that getInstance returns the same non-null instance on repeated calls.